The string-lookup helpers that resolve gendered and Lokalise-backed labels accept only non-null format arguments. Callers holding optional values, such as profile fields, must force or default them first. One caller passes an array without spreading it, which does not type-check. The helpers should accept nullable format arguments so call sites can pass what they have and the project builds cleanly.

Today getResourceWithGender, getLabelValue and getResourceByName each take vararg values: String and pass them down the chain. When no bundled string id exists, getResourceByName asks LokaliseResources.getString with those values spread. Making every layer String? is the smallest fix. The alternative is making each caller filter or default its nulls, which would scatter the same handling across many call sites. The Lokalise call probably expects non-null strings, so I map each value through toString() into a typed array before spreading it. One edge case needs a look: toString() on a null gives the literal text "null", and that text would end up in the formatted label. The bundled-string branches further down probably format with the values directly. They still need checking to confirm they accept nullable arguments.

At the call sites, User.getLocationLabel passes arrayOf(count) as a single argument, so it needs the spread operator. A test should format a label through the Lokalise path with a non-null value and with a null value. It should pin down the exact resulting text in both cases, so that nobody changes the null behaviour without noticing.